The args classes read their string arguments into locals with generic names like `string` and `string2`. Each of these should be named after the argument it holds, such as `table`, so the parsing code reads clearly. Behavior, validation order and error messages should stay exactly as they are.

In CommentAnswersFragmentArgs, fromBundle first checks that "table" is present through SharedSnippets.hasKeyWithClassLoader. It then reads the value into a local called `string`, throws if it is null, and puts it into the arguments map before moving on to check "id". The name `string` only restates the type, so a reader has to look at the key to know what is held. The other args classes have the same pattern, including `string2` and `string3` where a method reads several strings.

I am renaming each local to the key it carries, here `table`. This is a pure rename. The containsKey checks, the null checks, the order in which keys are validated and the exception texts all stay the same. In nested cases such as `type` alongside `childType`, I have to keep each name unique within its scope. Any test should simply confirm that the existing fromBundle behavior is unchanged: it should accept a valid bundle and raise the same errors for a missing "table" and for a null "table".